The SQLite helper has two problems. Its row-count method always returns 1, whatever the table holds, so callers cannot tell an empty table from a full one. The table also declares its text columns with a type name that SQLite treats as numeric, so text values such as IDs or salaries can be stored as numbers. The count should be real, and text columns should keep the text they are given.

Right now `getCount` opens the database, runs a SELECT over the whole table, walks the cursor, dumps each row on the first call per instance, clears `isShow`, and then returns 1. The hard-coded 1 is the bug. The cursor already knows how many rows it holds, so I'll read `cursor.getCount()` before the loop and return that value. I prefer this to keeping a counter inside the loop, and it is simpler than a separate COUNT(*) query. The printing and the one-time `isShow` behaviour stay as they are. The doc comment needs updating so it stops claiming the method returns 1. The cursor is not closed afterwards; that probably deserves a separate look.

On the schema side, "String" contains none of the substrings SQLite checks for, so it falls through to numeric affinity. A value like "007" or a numeric-looking salary could then be turned into a number and lose its exact text. I'll declare `_type`, `_readId`, `_positionName`, `_positionCompany` and `_salary` as TEXT. `_readTime Long` and the untyped `_date` stay as they are. `onCreate` only runs for new databases, so existing installs keep the old column types unless an upgrade path handles it; that still needs checking. Tests should confirm that `getCount` returns 0 on an empty table and N after N inserts, including on a second call. They should also confirm that a string like "007" reads back unchanged.